The lesson detail screen, opened by tapping a lesson in the timetable, loads the lesson's details but then shows nothing. Teachers need to see the course name, teacher, time, place (school and address) and the list of enrolled students there.

Today ClassDetailActivity subscribes to the detail request with a CommonObserver2 of ClassArrayDetailInfoBean, but onSuccess is empty, so the fetched data is dropped and the screen stays blank. The bean exposes everything I need through getArray(): cou_name, adm_username, timtab_time, sch_name, sch_address and a students list whose items carry stu_username.

I fill the views directly in onSuccess with findViewById casts to TextView, looking up the ids couNameTv, adm_username, timeTv, address and students. I could add ButterKnife @BindView fields as the timetable screen does for its title bar, but this is a one-time fill of five labels, and plain lookups keep it short. The layout probably needs those ids, so it still needs a look. I reuse the "老师:", "时间:" and "地点:" prefixes from the timetable list items so the wording matches. The place joins the school name and address with a space. Students are built in a StringBuilder after "学员:", each name preceded by a space. A test should check these strings for a lesson with two students.